The library books section list no longer builds against the current book-tile adapter and margin decoration APIs. Its tile-click and like-click forwarding and its 20/20/15 dp row spacing should keep working exactly as before, matching how the other book-row screens already wire these up.

Each holder in LibraryBooksAdapter builds its own BookTilesAdapter. It registers the tile click through setClickListener, forwarding bookId, isSoon and isBought to onBookClickListener. It registers likes through setLikeClickListener, forwarding bookId and isLiked to onBookLikeClickListener. It then adds a MarginItemDecoration using named arguments start, end and bottom. The sibling holders (CollectionViewHolder, FlingSeriesViewHolder, BookGroupViewHolder and others) now assign the listeners as plain properties, clickListener and likeClickListener, and pass the decoration's values positionally. So I switch to property assignment with the same lambdas and keep the forwarding bodies unchanged.

For the decoration, the old parameter names probably no longer resolve. Another call site uses different names, divider and orientation, so I pass 20, 20 and 15 dp positionally. The risk is argument order. I still need to check that the constructor's first three positions really mean start, end and bottom, otherwise the margins silently shift. A test should pin down that a tile click reports the right bookId, isSoon and isBought, that a like reports bookId and isLiked, and that the row spacing is unchanged.